The webOS remote controller can misbehave when a disconnect or reconnect happens while commands are being sent. The client field is read and written from the UI, the client's own thread and the send paths with no coordination. A send can pass the "connected" check and then call into a client that has just gone away. A late disconnect event from an old connection can also wipe out the client of a newer one, leaving the remote dead after a reconnect. Sends, connects and disconnects should see a consistent client, and stale events should not affect a fresh connection.

Right now `client` is a plain field on `WebOsRemoteController`. Every send method (`sendKey`, `sendText`, `sendMouseMove`, `sendMouseUp`, `sendHome`, `sendMenu`, `sendCommand`, `sendMessage`) first checks `client == null`, reports "Channel is disconnected" through the callback, and otherwise calls through `client`. `doConnect` assigns a fresh `WebOsClient` and attaches listeners. `doDisconnect` calls `client.disconnect()` and nulls the field. The connection listener's `onDisconnected` sets `client = null` on the client's thread, then hops to the UI thread. None of this is coordinated, so several races exist.

The first race is visibility. A write made on the client's thread in `onDisconnected` is not guaranteed to be seen by a sender on another thread, so a send can act on a stale non-null value. The second is check-then-act. A sender can pass the null check, then `doDisconnect` or `onDisconnected` nulls the field before the sender dereferences it again. The third is the hardest to notice. `onDisconnected` clears `client` without checking which client fired it. Suppose a reconnect has already installed a new client. A late disconnect from the old one then nulls the new one, and the remote stays dead even though the new socket is fine. `sendCommand` is also exposed through its nested callback. After `insertText` succeeds, it calls `client.sendEnterKey` by reading the field again on a later thread. That read could pick up null, or pick up a different client than the one that inserted the text.

My plan is to make `client` volatile and mark the send methods and `doDisconnect` `synchronized` on the controller. The null check and the call into the client then happen atomically with respect to a disconnect. In `doConnect` I capture the client it builds as a final local, `newClient`, which `onDisconnected` then uses. Inside a `synchronized (WebOsRemoteController.this)` block, I clear the field only if `client == newClient`. That compare-and-clear is what stops a stale event from touching a newer connection. In `sendCommand` I capture the current client into a local `activeClient` before `insertText`. The Enter key then goes to the same client that received the text, and is never looked up on a null field from the callback thread.

I considered an `AtomicReference` with `compareAndSet` for the disconnect path. It handles the stale-event case neatly. However, the senders would still need to read once into a local, and nothing would serialize them against `doDisconnect`. The synchronized methods give that ordering with less code. Volatile still matters because `doConnect` writes the field without holding the lock. I leave `doConnect` unsynchronized. It only builds the client and installs listeners, and I would rather not hold the monitor across `connect()`. Whether the base `RemoteConnection` serializes connect against disconnect is worth checking. Some edge cases remain. If a callback fires inside a synchronized send, it runs under the lock. A callback that calls back into the controller re-enters on the same thread, and Java monitors are reentrant, so it won't deadlock. Also, `onDisconnected` still posts to the UI thread for a stale client. Only the field clearing is guarded, which seems acceptable, but the listener side may deserve a second look.

No other file has to change. The UI-hop comment in `onDisconnected` still holds, since the clearing still happens before the post.

Tests should cover three things. First, a disconnect event from an old client after a reconnect leaves the new client in place, and sends still succeed. Second, a send racing with `doDisconnect` gets either a result or the "Channel is disconnected" error, never a NullPointerException. Third, in `sendCommand`, Enter goes to the same client that received the text, even if the field changes between the two steps.